The home feed holders, NsHolder among them, annotate their onBindData and bind parameters with an unclear annotation, androidx.annotation.ag. It should be the standard non-null annotation, so the code builds cleanly and the nullability contract is readable by people and tooling.

Each holder imports androidx.annotation.ag and puts @ag on the bean and payload parameters of onBindData. The same is true of bind in UserInfoHolder, TimerFinishHolder, RecommendTitleHolder, TitleHolder and TipHolder. The name is unclear and probably does not resolve against the androidx annotation library. If so, these files fail to compile, or at best say nothing useful about nullability. The bodies already treat the bean and payload list as present. NsHolder, for example, compares itemBean with elem and reads elem.isShowChallenge() without a null check. So non-null is the intended contract, and NonNull is the right replacement.

I could drop the annotations, but that would lose the contract that lint and readers rely on. I therefore swap the import and every use, file by file. Method bodies, including NsHolder's early return for the same bean and flag, stay as they are. This is purely an annotation change.

Other holders may share the pattern, so I need to search the project for any remaining androidx.annotation.ag. The base SugarHolder.onBindData signature also needs a look so the overrides match it. The main check is that the module compiles. It is also worth confirming that lint reports no nullability mismatch between the base class and the overrides.